The listing fragments each override a differently named base-class refresh hook, so re-notifying the adapter when a page becomes visible again is inconsistent and easy to break. Sort lists handed to the sort filter view are also declared with concrete HashMap types. The fragments should share one visible-page hook and use interface-typed sort lists.

In this rent-by-land fragment, the override of `refreshAdapter` calls super and then calls `notifyDataSetChanged` on `realEstateHomePageAdapter` if it is not null. Sibling fragments do the same thing under `refreshView`, `refreshList` and `refreshData`. The base fragment probably settles on one hook, `onPageVisible`, so I rename the override here and keep the super call and the null check. I have to check that `BaseFragment` really declares `onPageVisible` as protected and invokes it when the page shows. If the base class no longer has `refreshAdapter`, `@Override` turns the mismatch into a compile error rather than a silent no-op. A test should check that the adapter is notified when the page becomes visible and that a null adapter is harmless.

The sort list passed to `SingleListFilterSortView` becomes `List<Map<String, String>>`. The constructor probably now takes that type, which is why every caller changes the same way. The view keeps the list by reference, and the list is filled after the view is built, so the list must stay the same object. Its entries can still be created as `HashMap`.